The auto-cleaner's method for removing old downloaded editions takes a list of editions, but both the interface and the implementation call that parameter `listeners`, and the loop variable is `listener`. The method also has a separate `resultListener`, so readers and callers easily think the first argument is a list of callbacks. The Javadoc repeats the wrong name. The parameter should be named for what it holds, editions, in both the interface and the implementation, with docs and log text to match. Behaviour must not change at all.

Today `cleanUpDownloadedEditions` in the cleaner takes `List<? extends PageCollection> listeners` plus a `Listeners.SimpleResult<Boolean> resultListener`. When the cleaner is enabled and `mDays > -1`, it loops over the list. It reads each item's date with `getDate()` and skips empty dates. It parses the rest as dd/MM/yyyy and adds to `mDeletedEditions` any item whose date falls before `minRangeDate`. Then it either calls `deleteEditions(resultListener)` or logs a debug warning with the list size and notifies the result listener. Nothing in that flow treats the list items as listeners. They are `PageCollection` editions. The name is simply wrong, and putting it next to `resultListener` makes it misleading.

This is a pure rename. I'll change the parameter to `editions` and the loop variable to `edition`, and update every use in the same pass. That covers the null and empty check, the `getDate()` call, the `mDeletedEditions.add`, and both debug `Log.w` calls that report the size. The `@param` tag in the Javadoc has to change too, or the doc would point at a name that no longer exists. The `IAutoCleaner` interface declares the same parameter name, so I'll rename it there as well to keep the contract and the implementation consistent. Java doesn't require the names to match, but a mismatch would bring back the confusion.

I'm not touching the logic. The comments about the disabled path never calling `resultListener`, empty dates never being deleted, and unparsable dates throwing all describe behaviour that stays as it is. Renaming the type or adding overloads would be scope creep.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Other implementations of `IAutoCleaner`, if there are any, probably still use the old name and are worth a look for consistency. Existing tests of the cleaning behaviour should pass untouched: old editions get removed, recent and empty-dated ones are kept, and the result listener fires when nothing needs deleting. No new test is strictly needed, though a quick run of the existing ones confirms nothing moved.